The notification receiver works out which main-screen tab to open by subtracting one from integer page-type constants, with a comment explaining the offset. This is fragile: every caller must remember the "minus one" rule, and nothing ties the numbers to the real tab order. Page types should be used in a typed form, so that tapping a call-log, chat, contacts, group or channel notification still lands on the same tab as today without hand-written offsets.

Right now each OPEN_* case in NotificationReceiver puts a "tabPosition" extra equal to a MainActivity.PageType int constant minus one: CALL_LOG - 1 for the call log, CHATS - 1 for the chat list, contacts and single chats, GROUPS - 1 for groups and group chats, and CHANNELS - 1 for both OPEN_CHANNEL and OPEN_CHANNELS. The comment shows the mapping (a PageType of 3 is sent as 2). That works, but only because the constants happen to start at one and follow the tab order. Nothing enforces it.

PageType is probably becoming an enum whose constants are declared in tab order, so I use ordinal() directly and drop the arithmetic. The new names are CALL, CHAT, GROUP and CHANNEL, and each case has to switch to them. I keep the extra key "tabPosition" and the "componentIID" extra as they are. The fall-through grouping of cases stays too, and so do the CLEAR_* and DELETE_*_MAP actions, which start no activity. The downside is that the enum's declaration order now defines tab indices. Reordering or inserting a constant would quietly shift every notification's target tab. That belongs in a comment on the enum. Every other place that still does PageType arithmetic, or compares the extra against the old int constants, needs a look. MainActivity is the likely one, since it reads "tabPosition".

A test should check, for each action, that the intent carries the same tabPosition value the old code produced. For example, the call-log action should still send 2. Both channel actions should resolve to the same tab.